The Quran reader activity tests include a check that calls the translation data source directly: it expects English and Turkish entries with links built from the local server, and an empty list once the server is gone. That check should leave this suite so the suite covers only what the reader screen does.

Right now the test calls AppDataSource.load() with no activity involved. It asserts that the dbName values are English and Turkish, and that the second entry's db_url equals server.baseUrl() plus "quranread/translations/tr.db". It then closes the server, points LocalServer.URL_PROPERTY at an unreachable local port and expects an empty list. So it tests the data layer's link building and its failure fallback, not the reader UI. It also closes the shared server and changes a system property partway through. That probably makes it the odd one out in a class whose other tests drive views through find and performClick. Removing it is simpler than reworking it, and the same pruning is happening in the other module test classes.

Once the test is gone, the AppDataSource import has no other use, so it goes too. I still need to check that the @After cleanup doesn't depend on anything only this test set up. The closing brace of the download-dialog test before it has to stay intact. No new assertion is needed. The remaining tests in the class, like the listen-layout test that checks the download dialog was shown, should run unchanged.